The schedule create/edit screen no longer lines up with the rest of the project. It imports utilities, binding ids and the attachment item type from packages the other screens no longer use. It sets section header and footer visibility through methods with unclear one-letter names. It also calls attachment upload and schedule delete operations by names that differ from the other screens. The screen should build against the same shared helpers, data-binding ids, section API and service calls as the meeting and topic screens. Its form, options section, upload and delete must keep working exactly as they do today.

Right now this activity imports `StringUtils` from `util`, `BindingIds` from `binding` and `AttachmentItem` from `attachmentmodel`. The meeting add-up, meeting room and topic resolution screens are moving to `app.util.StringUtils`, `attachment.AttachmentItem` and the generated `BR` class in `cn.rongcloud.sealmeeting`. These old packages are probably on their way out or already gone, so this screen will fail to build or will drift out of step with its siblings. The same is true of the section calls `z(false)` and `A(...)`. Their meaning is unclear from the names. The meeting room screen now uses `setHasFooter` and `setHasHeader` for the same purpose, so I use those names here too.

Most of the form sections map directly. The subject, content and rate sections use `widget_form_multiple_input`, so they take `BR.multipleInputModel`. The time, finish and minutes sections use `widget_form_input`, so they take `BR.inputModel`. That matches how the meeting screens bind the same two layouts. I keep the current visibility exactly. The finish section hides its footer, and the minutes section hides its header.

The stroke section needs more care. `ScheduleOptionsAdapter` receives `mSchedule` and inflates `section_chedule_creat_emp_go_out`. Today it is passed the same `inputItem` id as the plain input rows. If I copied that over as `BR.inputModel`, the options layout would probably bind nothing. I pass `BR.schedule` instead, because that is presumably the variable that layout declares. I still need to open the layout and confirm the variable name. Its header stays shown only when `mSchedule?.scheduleId == 0`, and its footer stays hidden.

I thought about keeping a local alias for the old binding ids, so each section would not need touching. But the other screens reference `BR` directly. A second id table is exactly what drifts out of sync with the layouts. Using the generated ids directly means a renamed layout variable fails at compile time instead of failing quietly at runtime.

Two service calls need renaming. `AttachmentApi.uploadFiles` becomes `uploadAttachments`, and `ScheduleService.removeSchedule` becomes `deleteSchedule`. Both keep their arguments: the upload still sends the files, the "Schedule" tag and the response id as a string. The surrounding observers stay as they are. `finishAndNotify` still runs from the upload's `onNext`. The delete handler still counts as success only on the exact status its comment describes. Before relying on the new names, I need to confirm they exist with the same signatures and return types. I also need to confirm that `BR` in `cn.rongcloud.sealmeeting` actually generates `multipleInputModel`, `inputModel` and `schedule`. That depends on the layout variables, so any layout still using older names has to be updated alongside this screen.

For verification, the module should compile with none of the old packages on the classpath. On a new schedule, the subject, content, rate, time, finish and minutes rows should show their titles and values. The options section should show its header only when `scheduleId` is 0. Saving with attachments should call the upload with the "Schedule" tag and the id string, and close the screen only after a result comes back. Deleting an existing schedule should go through `deleteSchedule` and keep today's success rule. A check that the options layout really receives the schedule object would catch a wrong binding id, which is the mistake that would otherwise slip through unnoticed.